The wallet record screen fails to build. The view model's record-type loader clashes with its own `recordType` property at the JVM level. The month-picker callback uses Java-style setter calls and a date string the Kotlin compiler misreads. The screen needs to compile and behave as before, so the month picker keeps working.

`WalletRecordViewModel` has a `var recordType` and also a no-argument `getRecordType()` that returns Unit. Both compile to a JVM method named `getRecordType()` with no parameters, which is a platform declaration clash. Renaming only the JVM name with `@JvmName` keeps the Kotlin name `getRecordType()`, so Kotlin callers stay readable. The same fix applies to `WalletRecordAllViewModel`. The activities also need to stop calling the unclear `getRecordType_2()` and call `getRecordType()` directly.

Inside the `chooseTime` picker callback, `"$year年$month月"` is a problem because Kotlin identifiers may contain Unicode letters. The template probably reads `year年` as one name, which does not resolve, so I wrap both names in braces. `activity.setPage(1)` probably targets a Kotlin `page` property, and Kotlin won't accept the Java-style setter for it, so I assign `activity.page = 1`. The activities get matching cleanups: `viewModel.time =` and `adapter.type =`. A test should check that picking year "2023" and month "05" sets `time` to "2023-05", labels the view "2023年05月", and reloads from page 1.